When a UDP filter has more than one port clause, for example both a source port and a destination port, only the last clause actually takes effect. Every clause in the filter expression should apply, so that combined port criteria filter packets as the user wrote them.

Right now the processor matches the whole UDP filter expression with one regex. It then loops over `m.groupCount()`, reading field name, operator and port triples and skipping unmatched groups. The clauses are matched as a repeated group, and a Java regex group that repeats only keeps its last capture. So when the filter has several clauses, the loop only ever sees the final one. Values like `parsedSrcPort` or `parsedDstPort` from earlier clauses never get set.

Rewriting the regex to spell out every clause combination would be brittle. Instead I'll take the text matched by the outer pattern, `m.group()`, and run a matcher for `UDP_CLAUSES` over it with `find()`, one clause per iteration. Inside that loop the existing group-walking logic stays as it is, and so does the `IllegalStateException` for an unknown field. I need to confirm that `UDP_CLAUSES` matches a single clause and that its group layout matches what the inner loop expects. A test should parse a filter with both src and dst port clauses, including an inverted one, and check that both ports and their invert flags are set.